Colours set through the text configuration mostly never show up on ConfigureTextView. A normal opaque colour such as "#FF0000" is ignored, and outside calls to setTextColor or setBackground still replace it. White cannot be told apart from "not configured" at all. A configured text or background colour should be applied whenever it is present and parses, and should then win over colours set later from code. When the configuration is missing or unparseable, outside changes should go through as before.

Today every decision depends on the sign of the int that getConfigureColor and getConfigureBackgroundColor return. They return -1 for a missing or unparseable value, and the view applies a configured colour only when it is above zero. Outside setters get through only when it is below zero. Android colour ints are ARGB, so any colour with the top alpha bit set (every fully opaque one) is negative as a signed int. Those colours are never applied in the init path, and they let outside setBackground, setBackgroundColor and setTextColor calls through as if nothing were configured. Opaque white is 0xFFFFFFFF, which is exactly -1, so it is identical to the sentinel. A fully transparent #00000000 is 0 and fails the "> 0" test too. The sign of the int cannot carry this information.

So I'll ask the configuration string itself, through mConfigureTextInfo?.color and ?.bgcolor, whether it is non-blank and accepted by Color.parseColor. I'll use that for the apply checks and for all three overridden setters, so the apply and block decisions always agree. Choosing a different sentinel would still collide with some valid colour, and I'd rather not change the getters' return contract. A null info object, blank strings and garbage all count as unconfigured. Tests should cover "#FF0000" and "#FFFFFF" being applied and then blocking outside setters, "#00000000" being applied, and missing or invalid values letting outside colours and backgrounds through.